The storage classes are cluttered with explicit casts on query results and numeric values that the compiler already knows the type of. Typical examples are casting the result of a jOOQ selectFrom(...).fetchAny() to its record type, and casting to long before BigInteger.valueOf. These redundant casts add noise, trigger IDE warnings and make the lookups harder to read. The code should be cleaned up without changing behaviour.

In IndividualStorage, both the update path and getIndividual cast the result of _context.selectFrom(INDIVIDUALS)...fetchAny() to IndividualsRecord. selectFrom on a generated table is probably already typed to that record, so fetchAny returns IndividualsRecord and the cast does nothing. Dropping it changes nothing at runtime. A null from fetchAny stays null, so getIndividual still falls back to an empty Individual. In the update path, as the existing comment says, the first setter still throws, the exception is logged and nothing is written. I'm not changing that here. This is purely a cleanup of redundant casts.

The same pattern appears elsewhere, and I clean it the same way. ImageStorage, JobTypeStorage and ImportStorage have record casts after fetchAny. Packager has (long) casts inside BigInteger.valueOf. OrderDesignChoiceValidator casts the lambda parameter to FrameModel.Frame, and ImageIdentifyBaseController casts the id it adds to a List<Long>. Each removal only compiles if the underlying type already matches or widens to it, so I should check the getter return types: getQuantity and getId on the package and service items, and getImage(...).getId(). The compiler will refuse any cast that was actually narrowing. No new test is needed, but the existing lookup tests should still pass, including the ones for missing ids returning null.